The ticket list keeps reacting to location updates for as long as it exists. Every fix, which arrives about once a second, reloads the list. A fix that comes after the user has paged past page 1 reloads whatever page is current, so the distances don't match the list from its start. Fixes still arrive after the screen is closed. The list should update once, from its first page, when the location is known, and then stop.

Right now `TicketListFragment` sets up `mLocClient` with a 1000 ms scan span. The listener writes lat/lng into SPUtil and calls `getTicket()` on every fix, and `page` is left alone. If the user has pulled up to page 2, the next fix fetches page 2 again with the new position instead of starting over. The client is also never stopped, so fixes keep landing after the fragment is popped and call `getActivity()` on a dead fragment. I could debounce or compare positions to skip unchanged fixes, but one fix is all the list needs. So inside the listener I stop the client, set `page = 1`, and then reload. I keep the scan span so it retries until the first fix arrives. I also stop the client in `onDestroy` to cover the case where the screen closes before any fix comes in. The comments next to the listener and the scan option need updating too.

I'll write two tests. First, after pulling up to page 2, restart the client with a device position set, then wait until the list is back to its single first-page item with distance "0.0". Second, open the list, pop it before any fix arrives, idle the looper, and check that the current fragment is `MainFragment`.